On the payment screen, the Xd order flow misbehaves. For Xd orders, the WeChat app-pay request sends the ordinary pay serial instead of the Xd order number. The "pay" event can be posted twice, once from onResume and once from the payment result callback. A failed network request gives the user no feedback. Xd payments should charge the right order and report completion exactly once, and network failures should be visible to the user.

Today onResume checks isNowXdpay and, when it is set, posts xdData's order_sn on the "pay" EventBus tag and finishes. It never clears the flag. The payment result branch for isXd also posts the same event unconditionally before finishing. If both paths run, which is likely when returning from the external payment app, subscribers get the "pay" event twice and probably act twice. I use isNowXdpay as a one-shot guard. onResume clears it before posting. The result handler posts only if the flag is still set, clears it, and finishes either way. Whichever path runs first wins, and the other still closes the screen without a duplicate. I prefer this over deleting one of the posts, because neither path is guaranteed to run.

The wxpay_app request in the else branch always sends pay_sn. For an Xd order the server needs the Xd order_sn, so I pick that when isXd is true. This relies on xdData being populated whenever isXd is set, as the surrounding comments already assume. The objectListener's onFailed is empty, so failures are silent. A toast there is the minimal fix.

A test should pin down three things. The "pay" event fires exactly once when both onResume and the result callback run. An Xd wxpay request carries the order_sn. A failed request shows the toast.